The restart lambda for the visibility item replays the wrong composable. When recomposition re-runs it, it calls UiKit.visibilityItem and requires content to be a VisibilityScope. The captured call is really an animated-visibility call whose content can be any object. Recomposition should replay the same animated-visibility function with the same captured arguments, so restarts behave like the first call.

Today VisibilityItemLambda stores a VisibilityScope $content plus the enabled flag, modifier, enter and exit specs, a target string, the composable lambda, the $$changed int and the $$default byte. Its invoke ORs 1 into $$changed, passes that through ComposeChangedFlags.updateChangedFlags, and calls UiKit.visibilityItem with everything. The problem is that this restart block belongs to Visibilities.animatedVisibility. Because of that, its first parameter is typed too narrowly and the replay goes to a different function. I retarget the invoke call to Visibilities.animatedVisibility and widen $content and the constructor parameter to Object. That lets the same receiver value pass through untouched, with no cast that could fail.

Casting $content at the call site would keep the wrong type in the field, so I don't do it. The flag handling stays exactly as it is. Every caller that builds this lambda, probably inside animatedVisibility itself, still needs a look to confirm the argument order. Some field names, such as $shape, $action and $colorSpace, are unclear, and I leave them alone. A test should force a recomposition and check that animatedVisibility receives the original content object, the same other arguments, and flags with the lowest bit set.